In the push handling of BaseApp, the auto-download trigger parses the "pdfDocumentIds" array from the "download" object, but the code keeps that array in a variable called pdfDatesIds. The same name is the parameter of createAutoDownloadAction. This misleads anyone who reads or overrides that method, because the values are PDF document IDs, not dates. I want the naming to match the JSON key and what the values are, so subclasses and readers understand the method. Behaviour must stay exactly the same.

Right now, when a push qualifies as an auto-download trigger, the code reads js.optJSONObject("download"). From that it pulls the optional arrays "pdfDocumentIds" and "pdfPlaceIds" into int arrays. If a key is missing, its array stays null. The results go to createAutoDownloadAction, which builds a BaseAutoDownloadAction only when supportsAutoDownload() is true and returns null otherwise. The document-ID array lives in pdfDatesIds, and the JSON array it comes from lives in pdfDatesIdsJson. The method parameter has the same misleading name. Nothing in the logic relates to dates. The name just does not match the key being read.

The fix is a pure rename: pdfDatesIds becomes pdfDocumentIds and pdfDatesIdsJson becomes pdfDocumentIdsJson, both in the parsing block and in the createAutoDownloadAction signature and body. Renaming a Java parameter does not change the method's signature for overriding, so subclasses that override createAutoDownloadAction still compile. They will probably want their own parameter names updated to match, which still needs a look. I leave pdfPlacesIdsJson as it is because it already describes its contents well enough. The comment that explains the null cases already uses the JSON key names, so it needs no change. I am doing similar naming cleanup in CloudBookmark.toJSONObject, where a local variable named JSONObject shadows its own type and becomes json.

Since nothing observable changes, a test only needs to confirm the parsing contract still holds. A payload of {"download":{"pdfDocumentIds":[12,13]}} should give document IDs {12,13} and null place IDs. A payload without "download" should give both arrays null. A non-trigger push, or an app where supportsAutoDownload() is false, should yield no action.